The typeface constants are misnamed. VERDANA really loads Lato-Light and VERDANA_BOLD loads Lato-Regular. Because of this, the views that use them, such as LatoRegularTextView and VerdanaButton, need comments that explain what each name actually means. The names should say which Lato font each one selects, so the code reads correctly without those notes. Font behaviour should not change.

Today the manager's createTypeface maps VERDANA (value 0) to Lato-Light.ttf and VERDANA_BOLD (value 1) to Lato-Regular.ttf. Anything else throws IllegalArgumentException. LatoRegularTextView uses VERDANA_BOLD in three places: the single-argument constructor, the initial typefaceValue, and the a.getInt(0, ...) fallback when the RobotoTextView styleable attribute is missing. Its comments have to add "(Lato-Regular)" so the default makes sense. VerdanaButton has the same problem with VERDANA. The fix is to rename the constants to LATO_LIGHT and LATO_REGULAR and keep their integer values at 0 and 1. I'll then update every reference and drop the parenthetical explanations from the comments.

I'm not keeping the old names as deprecated aliases. The point is to get rid of the misleading names, and the compiler will catch any reference I miss. The numbers stay the same because XML attribute values are probably stored as those integers. Any attrs enum or flag names in resources probably need a look so they match. Other callers of the constants elsewhere in the project have to be renamed too. A test should check that LatoRegularTextView still gets the Lato-Regular typeface with no attrs, that VerdanaButton still gets Lato-Light, and that an unknown value still throws.